The library overview screen test checks the title, the served duration, the phase count and the header buttons. It never checks that the header's picture elements actually appear: the cover, the banner thumbnail, the play image and the start-learning play button on the phase list. If one of them goes missing, the test still passes. I want the test to require that these header pictures show for every procedure row.

The test also needs to accept a procedure that has no banner. That header should show its grey placeholder, the same way a phase without art already does, and should not be reported as a blank control.

Today the overview test waits for the phases adapter and the "Best score" text, draws the screen and asserts the title and the duration in minutes. It checks that each header button has a drawable and a secondary text, and that there are no overlapping views. The blank-controls check exempts exactly one name, procedure_overview_phase_list_thumbnail, because a phase without art leaves its grey placeholder as the button background. Nothing asserts that the cover image, the banner thumbnail or the play images are on screen at all.

I plan to take the shown leaves of the screen, map them to view names with the shared nameOf helper, and assert that the list contains all four header names. Using containsAll keeps the check independent of order and of the other leaves. Checking each view by id would test that the view exists, but not that it is actually shown. A procedure served without a banner leaves procedure_overview_thumbnail_image relying on its placeholder background. The current exact-name filter would then flag it as blank.

The exemption should therefore match any name containing "thumbnail". That covers both the phase thumbnail and the header thumbnail without listing every id. It is broader, so some future blank "thumbnail" control would also pass, and I accept that. I also need to update the comment to describe both placeholder cases, and add the nameOf import. The test should fix the presence of all four header leaves for every row, alongside the existing duration map.